Several things in the in-app web view misbehave. Alerts from pages no longer appear in the app's own dialog; the page's default handling takes over instead. Opening a PDF or Office document in the online viewer breaks when the download link has a query string with "&", because the viewer gets a cut-off address. The refresh button reloads more than once per tap, sometimes as soon as it is pressed. The file download helper can leave the file and connection open when something fails. Each of these should behave correctly.

In the activity's setup, the web view first gets a WebChromeClient with custom handlers. One of them returns true and is probably the onJsAlert override that shows the app's alert dialog. A few lines later, after System.gc(), a second setWebChromeClient call installs a fresh client that only updates progressBar. A web view holds one chrome client, so the second call replaces the first and the alert handling is lost. The fix is to move onProgressChanged into the first client and drop the second call. Giving each concern its own client is not an option, because only one client can be attached. With the merge, alerts and the progress bar both keep working.

In the download listener, document types such as .pdf, .ppt and .docx go to the Google viewer by appending the raw downLink after "url=". If the link is something like FileDown?no=12&name=guide.pdf, the viewer reads "&name=…" as its own parameter and loses part of the link. Wrapping the link in Uri.encode keeps it as a single query value. Links without a query string still work, because the viewer's getQueryParameter decodes the value back to the original.

downLoad opens an HttpURLConnection, a FileOutputStream and the input stream. It closes fos only on the normal path and calls conn.disconnect() only when nothing throws. The catch swallows every exception, so a failed read or write leaves the file handle and the connection open. I am moving conn out of the try so a finally block can disconnect it whenever it was created. I am also opening both streams in a try-with-resources so they close even when the copy loop throws. The swallow-all catch stays as it is, since changing how errors are reported is outside this task.

The refresh case in onTouch, R.id.btnresearch, runs on every touch event it receives, including the initial ACTION_DOWN and the later ACTION_UP. One tap therefore reloads more than once, and the first reload happens on press. Checking for MotionEvent.ACTION_UP and breaking early otherwise makes the button act once, on release. Using an OnClickListener would also work, but the activity routes its buttons through this shared onTouch, so I keep that structure. I still need to confirm that breaking out of the switch returns a sensible value for the non-UP events.

Tests should check that a press alone leaves the last loaded URL unchanged and that a full press and release loads the page. They should take the client back from the web view and confirm that onJsAlert returns true and shows the message in the app's alert dialog, and that onProgressChanged(60) sets the ProgressBar to 60. For the viewer, they should use a link with "&" and check that the "url" query parameter equals the full original link. The existing test helper that sends only ACTION_DOWN needs to send ACTION_UP as well.